The home screen class still uses generic parameter names, par1, par2, par3 and par4, in its draw, drag and panel-glow methods. Anyone reading the hover hit-tests, the model-preview rotation math or the panel quad coordinates has to work out from context which argument is the mouse X, which is a panel height, and so on. Please give these parameters names that say what they hold, so the screen is easier to maintain and review. Behaviour must not change at all: same rendering, same tooltips, same drag rotation.

Today drawScreen takes (par1, par2, par3). par1 and par2 are used as the mouse position everywhere: in the isOver checks for the Daily Quests area and the social icons, as the tooltip anchor for drawToolTipText, in the offset_x and offset_y math that turns the player preview toward the cursor, in the "Drag me" hover check, and in the active DropDownButton call at the end. par3 is only forwarded to super.drawScreen, and it sits where a partial-tick float goes, so partialTicks is the natural name. The problem is readability, not behaviour. Expressions like -par1 + centerX + width / 4 make the preview math much harder to follow than it needs to be.

The drag handler do__6 follows the same pattern. It computes dragYaw from par1 - dragStartX, and the comment already speaks of pixels of drag, so par1 is the mouse X and par2 is the mouse Y. Its third argument is passed through to super.do__6 but not used locally, and I can't confirm from here what it means. It might be a button or a time value. I'll leave it as par3 rather than guess a misleading name. drawPanelGlow takes (par1, par2, par3, par4), and the quad vertices show plainly that they are x, y, width and height. Every vertex is par1 plus an inset or par1 + par3 minus an inset, and par2 plus an inset or par2 + par4 minus an inset, and the Javadoc calls it a panel. So panelX, panelY, panelWidth and panelHeight fit.

I'll do a pure rename inside each method. I won't pull the mouse position into fields or add helper methods, since that would change structure in a change meant only to clarify. I also won't rename the inherited method do__6 itself. It overrides a superclass method, and renaming it would break the override. Only parameter names change, and Java doesn't care about those for overriding, so the @Override annotations still hold. Callers of drawPanelGlow pass positional arguments and don't need to change.

The main risk is shadowing. drawScreen already uses fields such as left, top, width, height and centerX. The new names mouseX, mouseY and partialTicks must not match any field or local in those methods. If one did, the parameter would quietly shadow it and change the meaning of lines like top+120. Likewise panelWidth and panelHeight in drawPanelGlow must not hide width or height, which is why I'm not simply calling them width and height. The body still uses this.zLevel, which is unaffected. I need to check the whole method bodies for every remaining par reference, including the DropDownButton loop near the end of drawScreen, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing else in the project should need to change, because parameter names aren't part of any call site. The comments that describe the preview math and the icon layout stay accurate, because they talk about the mouse offset and the rectangles, not about parameter names.

No test can observe a parameter rename, so what should be pinned down is that behaviour is identical. The project compiles, and tooltips still appear over the quest area and over each social icon slot. The preview still follows the cursor, and the head still turns twice as far as the body. Dragging still rotates the model and resets on release. The two inset glow quads still render at the same positions as the stencil mask.